The broadcast receiver that refreshes the home-screen widget on time ticks, boot or screen-on, and the custom widget broadcast, looks up the widget IDs in a clumsy way. It spells out the fully qualified AppWidgetManager class even though the short name is already used a line later, and it wraps Widget.class in needless parentheses. This is a readability cleanup, so the three lookups should read consistently and do exactly what they do today.

In BroadcastReceivers.onReceive, three cases fetch widget IDs: ACTION_TIME_TICK, the shared ACTION_BOOT_COMPLETED/ACTION_SCREEN_ON branch, and "BROADCAST_Widget". Each one builds its array through android.appwidget.AppWidgetManager.getInstance(context).getAppWidgetIds(new ComponentName(context, (Widget.class))). The next call, Widget.updateAppWidget(context, AppWidgetManager.getInstance(context), widgetId), already uses the short name AppWidgetManager. That means the import is probably already there, and the long form is just noise. The parentheses around Widget.class change nothing either.

I'll shorten all three spots to AppWidgetManager and drop the parentheses. Nothing else changes: the variables w, w2 and w3, the loops and the update calls stay as they are. I'm also tempted to pull the repeated lookup-and-loop into a helper, since it appears three times, and to call getInstance only once. I'm leaving that for now so the change stays a pure textual cleanup with no effect on behaviour. Before that, I need to confirm the AppWidgetManager import exists. If it were missing, the code wouldn't compile with the short name, although the existing short-name calls suggest it's present. No new test is needed. The widgets should still update on each of the same broadcasts, and a build confirms the names resolve.